The error-log hook that intercepts android.util.Log.e names its parameters confusingly: the first argument, which is the log tag, is called the message, and the real message is called str. This makes the hook hard to read and easy to misuse. Clear names are wanted, with unchanged behaviour.

The proxy method for Log.e takes two Strings and passes them in the same order to LogSysTool.isNeedOriginPrint, to the bracketed error string sent to UpHookLogger's logger, and to the fallback Log.e call. The logic itself is correct, because the first argument really is the tag and is wrapped in brackets ahead of the message. The only problem is that the first parameter is named msg and the second str, so anyone reading it would think the message is the thing in brackets. I am renaming them to tag and msg, which match Log.e's own signature.

This is purely a rename. Argument order, the condition, the formatted string and the return values (0 when the hook logs, Log.e's result otherwise) all stay as they are. Because the interception is driven by the @Proxy and @TargetClass annotations rather than by parameter names, no callers need to change. A test could check that calling the hook with a tag and a message still produces "[tag]msg" and still respects isNeedOriginPrint.